Our HTTP response handlers subclass a text handler class named `com.b.a.a.ax` and override callbacks named `a` and `a_`, and they import `Header` from `org.apache.http`. These names are unclear and hard to maintain. The handlers should use the standard android-async-http text handler, with readable success and failure callbacks and its matching `Header` type, so the networking code is clear and kept current.

Today `ElectronicFenceLoadHandler` extends `ax`, overrides `a` for success and `a_` for failure, and takes `org.apache.http.Header`. In its success path it hides the loading view and checks for an exact "[]" body. In its failure path it logs the response and reports the error. The loopj `TextHttpResponseHandler` has the same two signatures as `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. Its `Header` comes from `cz.msebera.android.httpclient`. So I can move the handler over by switching the superclass, renaming the two overrides and changing the import. The method bodies stay as they are.

The `@Override` annotations matter here. If I keep an old name or pick up the wrong `Header`, the method will no longer override anything, and the compiler should flag it rather than the callback silently never firing. Every other handler that extends `ax` has to move in the same step: battery, GPS, transfer master, reply, fence map add, member operation and remove member. The build setup probably needs the loopj dependency as well. A test should check that a "[]" body still shows the add hint, that another body fills the fence list, and that a failure still shows a toast.